The generated binding classes for our layouts (AppsSections, ExitDialog, MoreOptions, MemoryStorage, Intro and others) don't line up with the data binding library's ViewDataBinding API. They call and override methods by short, unclear names instead of the names the base class declares, and they are missing several members the base class probably requires. The classes should build against the standard library and behave the same at runtime: mark the binding dirty on creation and on full invalidation, rebind on request, and report pending bindings.

Right now AppsSectionsBindingImpl builds its bindings array with ViewDataBinding.e(root, 39, sViewsWithIds), calls f() after setting mDirtyFlags to 0x1L in the constructor, and overrides b() to clear the flags and c() to report whether any flag is set. The names are unclear and probably don't match anything the library's ViewDataBinding declares, so these overrides most likely don't override anything there. The real entry points are mapBindings, requestRebind, executeBindings and hasPendingBindings, and the abstract invalidateAll, setVariable and onFieldChange are probably not implemented at all.

I'll move each class to the library names. That keeps the existing bodies: the dirty flag is still written and read under synchronized(this), and the flag values stay 0x1L and 0x0L. The mapBindings call needs null for the component and for the includes argument. The 39 and the comment explaining it stay as they are. invalidateAll does what the constructor already does: set the flag to 0x1L under the lock, then call requestRebind. These layouts declare no variables and observe no fields. So setVariable returns true and onFieldChange returns false, matching the other generated classes. The comments that mention b() and c() need new names too.

The same rename applies to ExitDialog, MoreOptions, MemoryStorage, Intro and any other binding classes still on the short names. Every one has to change or the project won't build. A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. It should also check that the root's R.id.dataBinding tag holds the binding.